When an achievement has several pictures with descriptions and the user deletes an earlier picture, the descriptions come apart from their pictures. The published achievement then shows the wrong caption, or a caption that belongs to the deleted picture. Each remaining picture should keep its own description after any deletion, so the achievement is published as the user wrote it.

Right now, AchieveActivity keeps descriptions in mMap, which is keyed by adapter position and filled through SaveEdit. The comment on it says entries are only added or replaced, never removed. When a picture is deleted, the delete listener only swaps in the adapter's new selectList. mMap still holds the old positions. So after deleting the first of two pictures, position 0 still maps to the deleted picture's text ("颁奖现场"), and the surviving picture's text ("奖杯") sits at a position that no longer exists. I could try to shift mMap's keys down by hand inside the listener. But the adapter already shifts its describeList along with the pictures, so the simpler fix is to rebuild mMap from describeList in the delete listener: clear it, then put each index and its description. I'll also update the field comment so it no longer says entries are never removed. I should check that describeList is really the list the adapter mutates, and that its length matches selectList after a delete.

The test should add two pictures with descriptions, delete the first, publish, and then check on the profile that "奖杯" appears and "颁奖现场" does not.